The extra-card view no longer compiles. It refers to view-binding fields for the card count text, the price text and the VIP badge, and those fields do not match what the generated binding for its layout now exposes. The VIP check also uses the view model's status value directly as an if condition, and Kotlin rejects that because the value can be null. The view should build again and behave exactly as before: the same count strings and gradient per mode, the same price loading and "US$" trimming, and the same VIP badge visibility.

ExtraCardLayout fills in a count string for modes 0 to 2 (300, 1500 or 3000) and then applies a gradient from #99A7F5 to #A685F8 to the count text. It shows a spinning loader while the price is empty and otherwise shows the price, with the "US" prefix stripped when the price starts with "US$". It sets the VIP badge to VISIBLE or INVISIBLE from VipViewModel's vipStatus. All of this goes through binding.cardCountText, binding.cardsPriceText and binding.vipIcon. The sibling ExtraAiProfileCardLayout already uses binding.tvVipIcon, so the layout IDs have probably moved to a tv-prefixed scheme, which would produce tvCardCount, tvCardsPrice and tvVipIcon. I still need to check the layout XML to confirm those names.

The second error is the VIP condition. vipStatus.value is probably a nullable Boolean from LiveData, and Kotlin will not accept a Boolean? as an if condition. I could write `?: false` or use `!!`, but `== true` is shorter, treats null as not VIP (so the badge is INVISIBLE), and cannot throw. The sibling layout needs the same fix, and using the same form there keeps the two consistent. The badge must stay INVISIBLE rather than GONE, as the comment requires, so that its space stays reserved.

Alongside this, the puzzle views override afterView, beforeView, lineartView and selectedView as properties instead of getter functions. That probably means their shared base type now declares abstract vals, and it is the same kind of Kotlin compile fix. No behavior should change. A test should pin down the count text for each mode, that the gradient is still applied, that "US$9.99" displays as "$9.99", the loader and price visibility swap, and that the badge is INVISIBLE when the status is null or false.